Presenters set the loading view's state with a bare number, `setCurState(4)`, so the reader cannot tell which state is meant without looking up LoadingView. We want these calls to read by intent, like the other magic-number cleanups underway, without changing what is shown on screen.

In the category list presenter, handleResponse logs the JSON and calls loadingView.setCurState(4) before parsing into a WallpaperEntity and calling view.showWallpapers. The literal 4 gives no hint of its meaning. NewestPresenterImpl has the same call, so both should change together. I'll use the named state constant that LoadingView exposes for content, LoadingView.STATE_CONTENT, and import it. I still need to check that its value really is 4 so behaviour stays identical. I am not moving to an enum or a new method, because that would reach into LoadingView's API and every caller, and this is only a readability cleanup.

The ordering stays as it is. The state is set before parsing, so bad JSON still leaves the content state showing while only the stack trace is printed. That is existing behaviour, and I'm not changing it here. There is no logic to test beyond confirming that the constant equals the old literal and that the presenter still compiles against the import.